The listener and observer classes call Kotlin's null-check helpers through an unclear class, s.u.c.Intrinsics (elsewhere s.u.c.j_2), using single-letter methods such as e and m. It is hard to tell what those calls do. They should call the standard Kotlin runtime helpers under their real names, with the same behaviour, so the code can be read and maintained.

In GradeChoiceListener, onGradeSelected calls Intrinsics.e on bean and dialog. It closes the chooser with dialog.e(), then uses activity.loadingDialog. If that dialog is null, it calls Intrinsics.m("loadingDialog") and then throw null. Going by the argument names and the call sites, e is probably the parameter null check and m is probably the uninitialized lateinit property error. I'll point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and throwUninitializedPropertyAccessException. I am not keeping a local wrapper, because that would leave the unclear names in place.

The same swap applies to the sibling classes that import either s.u.c.Intrinsics or s.u.c.j_2. Those include ImagesLoadingObserver, LoadingCancelClickListener, GradeChoiceCallback and the WebList observers. Other files that still use those classes need a project-wide search. Some other short methods on these classes may still be in use, for example d in VideoGroupInfoObserver. Each one needs its own check before it is renamed. The trailing throw null stays, though the compiler does not need it, since onGradeSelected returns void. A test should check that a null bean or dialog still fails. It should also check that a null loadingDialog raises the uninitialized-property exception naming "loadingDialog".